The subscription detail screen still gets its user-facing strings through the old `app.texts.Texts` helper. Most of the app now reads strings through the shared resource-string helpers in `app.resources`. That leaves two lookup paths, which may not behave the same for edge cases such as missing or invalid resource ids. This affects the live channel count label, the related content titles, the purchase confirmation message, the unavailable and retry hint, and the external cancel and purchase link dialog titles. This screen should read all of these strings through the shared helper, so lookups are consistent everywhere and the old path can be retired.

Right now the fragment imports `app.texts.Texts` and calls `Texts.get(R.string.…)` wherever it needs text. The calls cover these places:
- the live channels label, which then goes through `ProgramTimeFormatKt.formatWithArgs` with the channel count;
- the breadcrumb name for related recommendations;
- the purchase confirmation dialog message;
- the hint message and retry label;
- the related subscriptions header title;
- the dialog titles in `openCancelUrl` and `openPurchaseUrl`.

Every one of these is a plain lookup by resource id. None of them needs parameter substitution.

The need is consolidation. Kotlin callers across the app are being moved onto `app.resources.getString`, often by aliasing it under their old local names (`getString2`, `getAppString`, `getStringWithDefault`), so the single shared lookup becomes the source of truth. This Java fragment still uses the separate `Texts` path. As long as it does, the two paths can drift. The shared `getString` delegates to `getStringWithParams(res)` with no param key, so a resource id of 0 or less yields an empty string and otherwise the raw text comes back. I should not assume `Texts.get` matches that. Routing this screen through the same function makes its behaviour match the rest of the app.

From Java, a top-level Kotlin function is reached through its file facade class. The resource helper file is getting `@file:JvmName("StringResourcesKt")`, so I can call `StringResourcesKt.getString(...)` and rely on that class name staying stable. I pick `getString` over `getStringWithParams` because none of these strings use a `TextParamKey`. Passing no key would give the same result, just less readably. I also don't want the new `Int.getString2()` or no-arg `Int.getStringWithParams()` extensions here. Called from Java they read awkwardly, and the plain function states the intent directly.

The channel count label needs a closer look. `ProgramTimeFormatKt` now carries an explicit `@file:JvmName`, and it gains a top-level two-argument `formatWithArgs(text, vararg args)` with the JVM name `formatTextWithArgs`. The existing `String.formatWithArgs` extension still compiles to a static `formatWithArgs(String, Object...)`. So the Java call here keeps binding to the extension, and there is no clash between the two. That extension catches formatting exceptions and returns the text unformatted. A bad translation therefore still shows something rather than crashing. If the lookup returns an empty string, the label is just empty. This screen has no new failure mode there.

Other things to leave alone or check. The button labels passed to `AlertHelper.showTwoButtonDialog` are still given as resource ids, so they follow whatever path that helper uses. The remaining imports in this file don't depend on `Texts`, so removing that import should be clean. Other Java classes probably still call `Texts.get`, and they need the same move before `Texts` can go. I'll search for remaining usages rather than assume. The qualifier rename inside `getStringWithParams` is a separate concern and doesn't affect these parameterless lookups.

For tests, I want the fragment to render each of these texts from resources via the shared helper. The hint message, retry label and related header title should match the expected strings. The live channels label should contain the count, such as "12" for twelve channels, inserted into the localised template. A unit test on the shared `getString` should pin that a resource id of 0 or less returns an empty string. A second test should check that a template with mismatched format specifiers comes back unformatted rather than throwing.